When no call adapter factory is passed in, CmaRetrofitServiceProvider builds its default one with a scheduler from the unclear helper nl.a_2.a(). Readers can't tell which thread network results use. The default should name the standard RxJava 3 scheduler directly, matching the other Retrofit providers.

CmaRetrofitServiceProvider has two builders, one for the search client and one for the main or geo client. Each falls back to h_2.a(nl.a_2.a()) when the factory argument is null. I can't tell from that call which scheduler the Retrofit calls get. I'm rewriting the same helper calls across the codebase: WniRetrofitServiceProvider's fallback gets Schedulers.computation(), and the services' nl.a_2.b() becomes Schedulers.io(). So nl.a_2.a() is probably the computation scheduler. I still need to confirm that, so that only readability changes here and the threading does not.

I'm naming the scheduler inline instead of wrapping the old helper in a better-named alias. Another alias would just add one more indirection. Both fallback sites have to change together, or the two clients would disagree. A caller-supplied factory is never touched. A test should pin down that with a null factory, emissions arrive on a computation thread for both the search and the main builder, and that an explicit factory is used as given.